In the player view, the scout icons or styling that follow a player's nickname don't appear. The name shows with plain text after it. The nickname should be followed by the styled scouts exactly as the scouts service renders them, so users can read each player's scouts at a glance.

Right now `tvName` gets `player.getNickName() + visualScouts`. That is Java string concatenation, so it calls `toString()` on the `Spannable` returned by `ParciaisService.INSTANCE.visualScoutsForPlayer`. Every span attached to the scouts is dropped, whether image spans, colours or anything else the service builds. Only the raw characters reach the TextView, which probably means placeholder characters or bare text where icons should be.

I want a concatenation that keeps spans, and `TextUtils.concat` does that. It returns a CharSequence that carries the spans of each part, and `setText` accepts a CharSequence. I could build a `SpannableStringBuilder` by hand, but that is more code for the same result. I still need to check what the service returns when a player has no scouts. If it returns an empty Spannable, concat handles it fine. A test should confirm that the text set on `tvName` still holds the spans from `visualScouts` and begins with the nickname.